Across the app's activities and list adapters, every view lookup casts the result of findViewById to the target widget type, such as TextView, ImageView, Button, EditText or ProgressBar. These casts are now redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the binding code harder to read. The wanted outcome is the same view binding with no casts, and no change in behaviour.

In the transfer list adapter, getView inflates transfer_list_item and then looks up ten views. They are nick, role, salary, price, progressBar, progressView, tryes, buy, prices and salarys, and each one is cast explicitly. The same pattern probably runs through the other activities and adapters, such as the trainer screen, player creation and the offers adapter. Newer platform and support library versions declare findViewById as generic, returning a type parameter that extends View. Java then infers the target type from the variable being assigned, so the cast adds nothing.

The fix is to drop the casts and keep each declaration's type and final modifier. tryes, prices and salarys stay final because inner listeners capture them. I keep the explicit types and do not switch to a shared helper, so this stays a purely mechanical cleanup. I only touch casts on findViewById. Other casts stay, such as the LayoutInflater cast from getSystemService and the Profile cast on getSerializableExtra, because those methods are not generic.

The edge case is an ID whose view in the layout is not the declared type. Before, the explicit cast failed there. Inference still inserts a checked cast, so it fails the same way. Whether the project's compileSdk or support library version actually provides the generic signature still needs a look, or the code will not compile. There is no new logic to test beyond a clean build and a quick check that the transfer list still renders and its buy button still works.